The main-thread coroutine dispatcher is still built from a separate handler dispatcher type, and this class uses local copies of the Kotlin null-check and sequence helpers. Code elsewhere now expects the main dispatcher to be the `app.tasks` handler dispatcher that runs delays and cancellable timeouts on the main looper. Make it that dispatcher, and use the standard Kotlin helpers.

Right now the static initializer of MainDispatcherHolder finds the main Looper and throws "The main looper is not available" if it is null. Otherwise it stores `new HandlerDispatcher(HandlerDispatchersKt.asHandler(looper), false)` in the public `mainDispatcher` field. It imports Intrinsics from `checks` and SequencesKt from `sequences`. Other code, such as DispatchRunnable, already works with `app.tasks.e_2`, and tests want `mainDispatcher` to expose that type's Handler field `g` and its `invokeOnTimeout`. I am not converting between the two types. I am changing the field type and the constructor call to `e_2` and keeping the same arguments, so the startup logic and error path stay as they are.

The field is public static, so every other use of `mainDispatcher` still needs a look for the type change. The sibling factory holder needs the same switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.sequences.SequencesKt`. The IteratorWrapper and SequenceWrapper imports stay. Tests should pin three things down. The dispatcher's Handler posts to the main Looper. A 100 ms delay does not complete at 99 ms and does complete at 100 ms. A disposed timeout never runs, while one that is not disposed does.